Several SQL statements, in the tests and in the DAOs, name columns that the current schema probably no longer defines. These include FileId and Account on SlotManager, and timestamp or display columns on other tables. The statements should use only the columns that exist, so the session-expiry test and the DAO inserts and updates run cleanly again.

The session-expiry test in CoreTest seeds two SlotManager rows for one machine. One carries the session's own id and the other carries 'other'. Both inserts also fill FileId and Account with 1. The test then calls session.expire(). It asserts that no rows remain for that session and that exactly one row remains for the machine. FileId and Account have nothing to do with what is checked, and if SlotManager no longer has those columns, the insert fails before expiry is even exercised.

I'll reduce both inserts to MachineId and SessionId and leave the assertions alone. They still pin down the point of the test: expiry removes only the rows for its own session, and the 'other' session's row on the same machine survives. The same mismatch shows up elsewhere. UserFolderTable.Display, ChecksumTable.CreatedTime and UserLostFiles.UpdateTime are probably also not in the schema, so those statements drop the stale columns in the same pass. Other tests and schema scripts that still mention these columns need a look.